When scrolling the icon grid quickly, rows sometimes show the wrong icon. An image that was requested for a row before it was recycled arrives late and overwrites the icon of whatever app the row now shows. Separately, if the installed app's icon can't be read in the fallback path, the composed icon fails. Icons should always match their row, and a missing app icon should still leave the themed background visible.

In onBindViewHolder the adapter starts a Glide load of the theme icon into an anonymous CustomTarget. It is not bound to the ImageView, so Glide never cancels it when the holder is reused. If that load fails, a second load of the background goes into a SimpleTarget, which then composes it with the package icon using createSingleImageFromMultipleImages. Both callbacks write straight into holder.icon. After recycling, a slow callback from an earlier bind can land after a newer bind and paint the wrong app's image. I could switch to loading directly into the ImageView so Glide cancels the old request. But the fallback composition needs the raw Drawable, so keeping the targets and dropping stale results is the smaller change. Each bind creates a fresh Object token and stores it on holder.icon under the R.id.ivAppIcon tag key. Both onResourceReady callbacks compare identity and return early if the tag no longer matches.

The fallback callback also reads appInfoList.get(position) with the captured position. That looks stale after the list changes, but the token check would guard it. In the fallback, getApplicationIcon can throw NameNotFoundException and leave icon null. drawableToBitmap(null) would probably fail there. So when icon is null I show just the background bitmap. A test should bind a holder, rebind it to another app before the first load finishes, and check that the late result is ignored. It should also cover an uninstalled package, where only the background appears.